The ORB ignores portable interceptors. ORBInitializer classes named by the org.omg.PortableInterceptor.ORBInitializerClass.<class> properties are never run. Server request interceptors they register never see remote or colocated requests. "PICurrent" cannot be resolved, so slots cannot be used. Standard CORBA services that depend on interceptors cannot plug in, and they should.

The abstract ORB's setup builds an InterceptorManager right after it registers the POA subcontract and the RootPOA initial reference. At the moment that manager is an empty stub. I'm reworking it so it does several things. It loads the initializers from the properties and runs pre_init on each, then post_init on each. It serves as their ORBInitInfo, and as the per-thread slot table behind "PICurrent". It also drives server points 8 to 12. In the ORB, setup then has to register the manager as the "PICurrent" creator before it calls interceptorManager.init(args, propList). That order means an initializer's post_init can already resolve PICurrent.

How Currents are looked up probably differs between ORB subclasses. So I'm declaring an abstract registerCurrentCreator(String, CurrentCreator) and not putting "PICurrent" straight into initialReferences. Every concrete ORB subclass now needs to implement it, and I still need to check those subclasses. Init runs before setTransportMode and the socket timer, so initializers must not depend on transport being ready. A test should register a probe initializer through the properties. It should check that the probe gets a slot and resolves PICurrent in post_init, and that it logs its points for both remote and colocated calls.